The comment detail cell binders are full of explicit casts such as ((CommentDetailCellBinding) commentDetailCell.getBinding()) around every view access, even though the cell's getBinding() should already give the right type. This noise makes the binders harder to read and review. The binding calls should read plainly, and what each binder does to text and visibility must stay exactly the same.

Every branch of CommentDetailContentBinder's accept path casts getBinding() to CommentDetailCellBinding before touching contentTextView or goSubjectTextView. When i is nonzero it sets the SpannableStringBuilder text and then switches between GONE (8) and VISIBLE (0) depending on StringUtils.isEmpty. Otherwise it unboxes a Boolean to show or hide goSubjectTextView. The casts add nothing if getBinding() on CommentDetailCell already returns the typed binding. If it does not, I would rather type the accessor once than repeat casts in every binder. I need to confirm the typed return before I drop them, because otherwise the code stops compiling.

I am only removing casts. The order of calls stays the same: the text is still set before the emptiness check, so an empty value clears old content before the view goes GONE, and a null Boolean still throws on unboxing. The same cleanup belongs in the sibling binders (text, name, avatar) and in ActionDispatcher, where dialog.binding and activity.getBinding() carry similar casts for the comment list, report and report-user screens. A test should check that empty and non-empty content gives GONE and VISIBLE and that false hides goSubjectTextView.